The view-binding field names for the titles screen no longer describe the views they point to. The card container is called `instructionsCard`, the bottom spacer is `lastChapter`, the RecyclerView is `lastTitle`, and the management panel is `latestChapterInfoCardContent`. Anyone reading the insets handling or the layout-listener code has to work out which view is meant. The layout ids should be renamed so the generated binding fields say what each view is. Every place that uses them should follow, with no change in behaviour.

The insets listener for the titles fragment does two jobs. In the first branch, when the FAB is not hiding and the interface is not big, it sets bottom padding on the view. That padding is 0 if the layout variant has the card container, and 80dp otherwise. In every other case the padding is the fixed bottom system-bar inset. In the default branch it resizes a Space so that it is at least 1px tall. It takes the bottom inset, still at least 1px, only on the big interface, or when the interface is not desktop and the nav view is gone. All of this reads binding fields whose names (`instructionsCard`, `lastChapter`) are unclear relative to what the views now do.

The ids are changing in the layout, so the binding class's fields change with them. `instructionsCard` becomes `titlesCardContainer`, `lastChapter` becomes `titlesCardSpace`, `lastTitle` becomes `titlesRv`, and the card's inner views get `titlesCard…` names. In this file I only swap the two references and keep the casts and conditions exactly as they are. The null check on the container still tells the single-pane layout apart from the card layout.

The other users have to move too. These are `MainActivityGlobalLayoutListener` (the pre-P path and the requestApplyInsets calls), `TitlesFragment` (`hidePreviewHelp`, `hideManagementPanel`, the adapter mode, and listener registration), and probably other layout variants and any string lookups of the old ids. Those still need a look so that no stale id remains. Every layout qualifier has to carry the same ids, or a variant-specific binding field will go missing. A test should inflate each layout variant and confirm two things. The container is non-null only where expected. The spacer height and bottom padding match the old values for the big, desktop and nav-visible cases.